The listener-dispatch code in CommandRegistry casts every listener list to ArrayList<CommandListener> before looping over it. Those lists already come out of a map typed HashMap<String, ArrayList<CommandListener>>, so the casts do nothing. They make the fire methods harder to read, and compilers and IDEs flag them as redundant or unchecked. The same pattern turns up elsewhere in the codebase, such as a pointless (List) cast in the trigger panel. I want these warnings gone and the loops written plainly. Which listeners fire, in what order, and what they receive must not change.

Every fire method in CommandRegistry starts by getting a HashMap<String, ArrayList<CommandListener>> from getListeners(conn). The command-handling method and fireBeginListeners/fireEndListeners look up the "0" key and then cmd.getStmtClass(), and they loop over each list that isn't null. fireBeginScriptListeners and fireEndScriptListeners loop over entrySet() and then over each entry's value. In all of these the loop expression is cast to ArrayList<CommandListener>, even though get() and getValue() already return exactly that type because of the map's generic signature.

The casts are probably left over from before the map had full generic types. Back then get() returned Object and the cast was needed. Now each cast only adds a redundant or unchecked-cast warning. The clean fix is to loop directly over listeners.get(...) and entry.getValue(). I could store each lookup in a local variable first, which would also avoid calling get() twice (once for the null check, once for the loop). That would reshape more code than needed, though, and this is meant to be a warning cleanup, so I keep the existing null checks and double lookups as they are.

Behaviour doesn't change. A cast to a generic type is erased at runtime to a plain ArrayList check that always passes here, so taking it out changes no runtime result. Null handling stays the same because the explicit null checks stay in place. The short-circuit on handledCommand in the command-handling loop also stays: once a listener returns true, later listeners are still iterated over but not called. The two script-level loops still visit every entry in the map's iteration order.

The same kind of cleanup belongs in the other places that have redundant casts. In TableTriggerPanel, the (List) cast on new ArrayList() is pointless and should go, leaving the raw List declaration alone. Making that list generic would be a separate change. Other files with similar casts probably need the same pass, and I still need to look for them.

No new behaviour needs testing. Existing tests that dispatch commands through CommandRegistry should still pass. If any coverage gets added, it should check that a listener registered under "0" and one registered under the statement class both get beginEvent and endEvent calls. It should check that handleEvent stops calling further listeners once one returns true. It should also check that beginScript and endScript reach listeners under every key. Beyond that, the build should compile with these cast warnings gone.